TipsDialog now lives in the uifoundation dialog package, not foundation. Its listener API is now TipsDialogOnClickListener, set through setOnClickListener. The smart-config step-three fragment still imports the old class and uses setButtonClickListener with ButtonClickListener, so it no longer compiles against the dialog library. Move it to the current API with the same button behaviour.

In the smart-config step-three fragment, the port-hint dialog is built with TipsDialog.newInstance and two buttons: id 1 for entering the port and id 2 for "known". It then registers a TipsDialog.ButtonClickListener through setButtonClickListener. The TipsDialog it imports comes from com.jaltatia.foundation.dialog. The class is now com.jaltatia.uifoundation.dialog.TipsDialog, so the old import and the old listener type and setter no longer resolve. Other screens, such as BaseFragment, GroupSettingActivity, PreviewPresetFragment and the share activities, are moving to the same package and the same listener in this same sweep.

The fix is a rename. I switch the import, call setOnClickListener, and pass a TipsDialogOnClickListener. The callback is still onButtonClickListener(int, TipsDialog), so the body stays the same, including the dialog.dismiss() call. I don't add a bridging wrapper, because every caller is being moved over anyway. After the change, the check is that the project builds. A test should pin down that each button id still reaches the same branch and that the dialog still dismisses.